The parking history list sometimes never appears. If any session's zone lookup by position token fails, the completion callback never fires and the list stays unshown. Loading the same list a second time also never completes. Both should be fixed: the list should show once every lookup has answered, whether or not a zone was found, on every load. Separately, rows reused by the list can keep a previous session's cost when the current session has none. That stale text should be cleared.

Today loadBasePositions allocates a fresh basePositions array sized to items, but it never resets loadedCount. Each storePositionInfo listener increments loadedCount only when error is null, and calls callback.onComplete() only when loadedCount equals count. That gives two failure modes. First, a single failed lookup means the count never reaches items.size(), so onComplete never runs. Second, a reload starts from the previous total, so the equality check is passed over and never matches. Both leave the list waiting forever.

My fix is to set loadedCount to zero at the start of each load. Each listener then counts its answer, success or failure, and checks for completion after either outcome. A failed slot stays null, as it does now, so getView still has to cope with a null base position for that row. That path probably exists already, but it needs a look. I prefer this to counting failures in a separate counter because the callback only cares that every lookup has answered. The field comment and method comment need updating to match. Answers from an older load could still arrive after a reload and bump the reset counter. I am not addressing that here.

In getView, the branch that uses costTimePair sets the cost and end time, but nothing clears viewHolder.cost otherwise. A recycled view therefore shows stale cost, so I will set it to empty in the else branch. The tests should pin down three cases: completion on a first load, completion again on a repeated load of the same adapter, and completion when one zone token is not found.